In the camera screen, capturing a photo or confirming a capture can crash with a null pointer when media marking is enabled but the marker overlay fragment was never created. The capture flow should keep working without that overlay instead of crashing.

Right now, after a capture, if MediaConfig reports marking as enabled, the code shows capturedBitmap in binding.ivImg and calls markerFragment.initData(). The confirm path checks the same flag before it computes width and height scales between the preview and the bitmap, and that branch probably works with the fragment too. The config flag and the fragment's lifetime are independent, though. markerFragment can be null, for example if setup skipped it or the flag changed after onCreate, and both spots then dereference null.

I'll guard the initData call and add a markerFragment null check to the confirm condition. With no fragment, that path falls through to the plain, non-marker branch and still returns a single path. I'm not changing the config check itself, since other code probably relies on it. A test should enable MediaConfig with no marker fragment, capture and confirm, and assert there is no crash and exactly one image path comes back.